In the open-booking time grid, the struck-through original price comes out wrong: the strike line stops one character short, so the last digit is left unstruck. Also, a cell that once hid its original-price label can keep it hidden after reuse. The whole "￥"-prefixed price should be struck through and visible whenever a price is shown.

Today the SpannableString is built as "￥" plus the trimmed original price. The strikethrough span, though, runs from 0 to the length of String.valueOf(originalPrice), and that length leaves out the one-character prefix. So for "￥8" only "￥" is struck, and the "8" is not. In general the last character always misses the line. Computing a length with "+1" would fix the count, but it stays fragile if the prefix or the trim changes. Spanning to sp.length() covers exactly the text that is displayed, whatever its content.

This is an adapter, so convertViews are recycled. If colOriginalPrice is made GONE or INVISIBLE in another branch (probably the one with no original price, which I still need to check), a reused cell that reaches this branch keeps that state. Setting it to VISIBLE here fixes that. A test should check that the span covers the full text and that a recycled view shows the label again.